The PopUps bridge class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString1, paramInt2 and localPopUpsManager, and the runnables it hands to the UI thread have names that say nothing about what they do. Anyone tracing a call from the native side has to work out what each argument means, for example which int is the width and which string is the path. I want clear names throughout the bridge, matching the cleanup in the rest of the PopUps code. No behaviour and no native-facing method may change.

This class is the Java half of the bridge between the native game code and the PopUps web view. Today `DestroyPopUps` and `SetPopUpsViewSize` post runnables named `PopUpsDelegateRunnable` and `PopUpsActionRunnable` to `currentActivity`. Neither name says that one tears the view down and the other resizes it. `ShowPopUpsView` wraps a `PopUpsResultCallable` in a `FutureTask`, runs it on the UI thread and blocks on `get()`. Every argument and local is named `paramX`, `localX` or `i`, so the meaning sits only in the doc comments, where it exists at all.

The surrounding files are getting the same treatment. `PopUpsResultCallable` now calls its fields `path` and `query`, and `showPage` takes `show`, `path` and `query`. This class should use the same vocabulary so a reader can follow a value from the bridge into the view component. I therefore rename `ShowPopUpsView`'s strings to `path` and `query`, the size arguments to `width` and `height`, and the int callbacks to `state` or `error` to match their use. I also rename the tracking string to `link` and the `InitBridgeLibrary` arguments to `activity` and `layout`. Locals become `manager`, `state`, `error`, `task` and `e`. I rename the two runnable classes to `PopUpsDestroyRunnable` and `PopUpsViewSizeRunnable`.

A comment-only pass would leave the names as they are. Wrapping the bridge in a new abstraction would risk the native contract. Renaming is the lowest-risk choice. Parameter names of the `native` methods are not part of the JNI binding, which resolves on class, method name and signature. So renaming `nativeOnViewState(int)`'s parameter is free, and I leave the method names themselves alone. The public static entry points the native side calls, `InitPopUps`, `ShowPopUpsView`, `PopUpsViewState` and the rest, keep their names and signatures.

The runnable rename is the part that reaches outside this file. The classes have to be renamed at their definitions, probably with their files, and every other reference must be updated. Any keep-rules or string-based lookups that mention the old names still need a look. A plain compile catches stale Java references, but not those.

Control flow must stay exactly as it is. `InitBridgeLibrary` still reports `E_UNDEFINED` through `OnErrorMessage` when either argument is null, and still assigns `currentActivity` in every case, as its comment describes. I am not changing that here. `ShowPopUpsView` must still swallow any exception, including an interrupted wait, and return `E_UNDEFINED`'s code. It still blocks the caller, so calling it from the UI thread still never returns. `PopUpsViewState` still falls back to `E_VS_UNDEFINED`'s code when `getViewComponent()` is null. In the renames I must not shadow anything: `manager.activity = activity` inside `InitBridgeLibrary` still writes the manager's field from the parameter. There is no field named `activity` in this class that would make that ambiguous, only `currentActivity`.

Tests should show the behaviour is unchanged. `PopUpsViewState` with no view component should return the undefined code. `InitBridgeLibrary` with a null layout should raise the error callback yet still set `currentActivity`. `ShowPopUpsView` should return the code from `showPage` on success and the undefined code when the task throws. `SetPopUpsViewSize` should pass width and height through in that order to the resize runnable. `DestroyPopUps` should post the destroy runnable. A device or integration run should confirm that the native callbacks still bind after the rename.